The alarm scheduling in HomeActivity writes its intervals as raw millisecond arithmetic and literals: the Bluetooth alarm repeats every 15 minutes and poll checks run every 30 minutes. These numbers are easy to misread and easy to mistype. Using the platform's standard interval values makes the intent obvious, without changing when either alarm fires.

Two places schedule repeating alarms. The BTAlarmReceiver alarm uses setRepeating with an interval computed as 1000 * 60 * 15. The poll check uses setInexactRepeating, with 1800000L as the interval and as the offset added to System.currentTimeMillis() for the first trigger. A comment already explains that 1,800,000 ms equals 30 minutes, which shows the literal doesn't read well on its own. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR. Both are longs equal to these values, so I use them instead of adding a local constant. setInexactRepeating is documented to batch best with those standard intervals, which is another reason to prefer them there.

Behaviour must stay the same. The BT alarm keeps its one-second initial delay, and the poll alarm's first trigger stays half an hour out. The offset and the interval both come from the same constant, so they can't drift apart later. The existing comment still reads correctly, so I'll probably leave it. Nothing else needs to change. A test or check should confirm that each alarm is registered with a 15- or 30-minute interval as before.